The load-more footer's spinner keeps rotating after loading finishes. Each new load also starts a fresh infinite rotation on top of the old one. Rotations should stop when loading stops, and only one should run at a time, so the footer stops doing needless animation work.

Today startLoading builds a local ObjectAnimator on the image's "rotation" property, from 0 to 360 over 1000 ms, and sets it to repeat with no end. Because the animator lives only in a local variable, nothing keeps hold of it. stopLoading calls loadingIv.clearAnimation(), but that only clears view Animations, not property animators. So the ObjectAnimator keeps running after the view is set to GONE. Each later call to startLoading adds another never-ending animator, and they pile up.

I'll keep the animator in a field. startLoading cancels any existing one before it makes a new one. stopLoading cancels it and sets the field to null, while keeping the existing clearAnimation and GONE calls. I considered reusing one animator, but the target view is passed in as a parameter, so creating a new one each time is simpler. The null checks cover stopLoading being called before any start. A test should check that after stopLoading no animator is still running, and that calling start twice leaves only one running.